Several UI tests simulate a finger tap by building their own ACTION_DOWN/ACTION_UP MotionEvent pair with SystemClock timestamps. This copy appears in the video quality slider test, the PTZ tests in the video screen and live view tests, and in the site test helper. There should be one shared way to tap a view at a point. Then the copies cannot drift apart, and new tests stay short.

In VideoQualityConfigurationTest the slider check works out x for the 10 fps step. It then reads SystemClock.uptimeMillis() and dispatches a down event and an up event 50 ms later at mid-height. VideoScreenTest has the same steps in a private tap helper. LiveViewJobsTest inlines them for the PTZ view. ConfiguredSite already does the same dispatch at the end of its tap-on-a-target-view code. I'll split that tail out into a public static ConfiguredSite.tap(View, float, float). The target-view variant will then call it with the centre point it computes. A JUnit rule or base class would be heavier than these tests need, and ConfiguredSite is already the test site helper.

In this file the slider tap becomes a single call. The SystemClock import is no longer used and goes. MotionEvent stays imported here, so I should check whether anything still uses it. The other tests change the same way and drop their private helper or inline copy. The behaviour must not change: same down time, a 50 ms up, and the same coordinates. The existing assertions stay as they are: the label reads "10", save becomes enabled, and the PTZ moves happen.